The second parameter of Panel's onCreate and init is called panelManager. Yet for a child panel it is the parent's panelView, so the name misleads anyone writing or reading a panel. It should be named for what it really is: the parent view the panel lives in.

Today Panel.init takes an Activity and a ViewGroup called panelManager. It stores the activity, calls onCreate with both, then runs init on each child in the children map, passing its own panelView as the container. The Javadoc already says each child gets the parent's panelView as its container. So the panelManager name only fits the top-level call. Everywhere else it is simply the parent view, and a subclass author could wrongly expect some manager object. Renaming it parentView says what the argument is at every level.

This is a pure rename, with no change in behavior. The abstract onCreate in Panel changes, and so does init. Every override has to follow: SettingsPanel, FacebookPanel, StatsPanel, and the three-argument onCreate in ToggleablePanel that forwards to super.init. Java does not force parameter names to match, but keeping them the same avoids confusion. Other Panel subclasses and any Javadoc that mentions panelManager probably still need a look. Since the rename changes nothing at runtime, a compile plus the existing panel setup run is enough to check it.